The tour group models have been reworked so that their fields match the server payload and the columns of table_travel_group. The group detail screen still reads and writes the old names for time, join and max counts, status, tour id, the leader and manager lists, the status list and remarks. It no longer builds, and it would show the wrong data. The screen should again show the start date, confirmed and total people, full status, leaders, managers, statuses and comments. Opening bills from it should still pass the group's id, name and date.

The detail screen turns a TourInfo into an AaMember and fills its side lists from JSON text held on the TourInfo. The header shows "活动时间" from getTime and "参加人数" from getJoinCount over getMaxCount. A status is looked up by comparing an id against each OrderStatus's getId. When the user goes to bills, it builds an AccountRecord with setTourId, setTitle and setTime. All of these names belong to the old model shape.

The models have been redone. TourInfo now holds one public field per column of table_travel_group: groupId, startDate, tourStatus, confirmPeople, totalPeople, tourLeaders, managerLeaders, allManagerLeaders, allTourLeaders, tourStatusAll, comments, resourceList, tourTravellerList and so on. AaMember now has groupId, startDate, confirmPeople and totalPeople instead of tourId, time/startTime, joinCount and maxCount. The screen has to follow those names. The other screens that read TourInfo are moving the same way: the member list reads tourTravellerList and the resource list reads resourceList. This screen is the one still on the old names.

Most of the work is a direct mapping. tourInfo.status becomes tourStatus, both when it is copied into the AaMember and in the check that marks the tour full on "满员" or "full". startDate is copied and shown in place of the old time. confirmPeople and totalPeople replace joinCount and maxCount, both when copying and in the header. setTourId becomes setGroupId. The six JSON lists keep their parsers and their empty-string skip, but read managerLeaders, allManagerLeaders, tourLeaders, allTourLeaders, tourStatusAll and comments.

The status lookup now compares against getCode. The entries in tourStatusAll are parsed by parseNamedValues, and the value we compare is probably the status code, not a row id. I still need to confirm on OrderStatus that code is the right field. The AccountRecord handed to BillCategoryActivity uses setId, setName and setDate, filled from tourId, the title and getStartDate. I still need to check AccountRecord for those setters, and check that BillCategoryActivity reads the same names from the "tour" extra.

I could instead keep the old getters on AaMember and the old fields on TourInfo as aliases, so this screen would barely change. I'm not doing that. TourInfo is meant to mirror the table one field per column, and aliases would give two names for one value, which is the drift that got us here. Updating the call sites keeps the model honest, and the compiler will flag any reader I miss.

Some edge cases still need care. The full check calls equals on tourStatus, so it still assumes that field is non-null, as the comment says. The rename does not change that, and a null from the server or the cache would deserve its own look. Empty list strings still leave their lists empty. A test should load a TourInfo with a tourStatus of "full" and check that the AaMember is full. It should also load one with "满员", and one with another status that leaves full false. It should check that the header text uses startDate, confirmPeople and totalPeople, and that each of the six JSON fields fills the right list. It should check that the status lookup matches on code. Finally, it should check that the intent to BillCategoryActivity carries the tour id, title and start date under the new names.